Four test classes (GeofenceScreensTest, LocationTrackingTest, GeofenceTest and SettingsActivityTest) each carry their own private helper that builds a GPS Location and pushes it through Robolectric's shadow LocationManager. The copies differ a little: some take only a latitude and use a class constant for longitude, and one gets the service from the activity's app rather than RuntimeEnvironment. I want a single shared way for tests to simulate a location fix, taking both latitude and longitude, so the tests stay consistent and new tests don't copy the helper again.

Right now GeofenceScreensTest has a private static fix(double lat). It builds a GPS_PROVIDER Location with that latitude, the class's LNG, accuracy 10 and the current time. It hands this to shadowOf(LocationManager).simulateLocation and then calls TestSupport.idle(). GeofenceTest and SettingsActivityTest have the same one-argument form. LocationTrackingTest already takes lat and lng. SettingsActivityTest gets the LocationManager from app instead of RuntimeEnvironment.getApplication(). That is probably the same application in these tests, but it is worth checking.

TestSupport already holds grantLocation, idle, await and settle, so a static fix there fits. I'm making it take both coordinates rather than using one longitude constant, because each test class defines its own LNG and the shared helper can't know it. Every call site passes LNG explicitly. The helper calls idle() at the end, as the copies do, so callers that rely on the listeners having run before they proceed keep that ordering. TestSupport needs the Context, Location and LocationManager imports. Each test then drops the imports it no longer uses: Context, Location, LocationManager and RuntimeEnvironment, and in GeofenceTest the static shadowOf as well. LocationTrackingTest keeps its Location and LocationManager imports. GeofenceScreensTest keeps shadowOf because ShadowDialog-based code still uses it.

No new test is needed, since this only changes structure. The existing assertions are the check. In GeofenceScreensTest, the friend's fix 550 m from home must still produce a notification. In the other classes, dropping a fix within 5 s and the geofence notifications must still behave as before, so all four classes should pass unchanged.